The transporter and listener classes use single-letter method names such as a and b for sending a request, checking whether params are accepted, starting the executor queue and the listener callbacks. That makes overrides and call sites hard to read. They should have descriptive names, with behaviour unchanged.

Today MultiHttpTransporter overrides a(Params) to return acceptsAll's result. It overrides a(HttpParams, listener) to build a FunctionExecutorQueue over a snapshot of the transporters and call b() on it. acceptsAll calls a(httpParams) on every transporter and combines the results with a non-short-circuiting &=. Because these are overrides, the names come from the base transporter type and the listener interface. Renaming there forces every subclass to follow in the same step: this class, the proxy in TransporterHolder, its ProxyListener callbacks (onResponse, onError, onCancel, onProgress) and probably others. I prefer a plain rename over keeping the old names as aliases, which would double the API surface. With @Override, the compiler flags any override I miss.

The accept check is now reached through the base method named cancel, although it still only returns acceptsAll's result. Whether that name fits deserves a look. Behaviour must not move. Send still works on a snapshot, so adding or removing transporters during a request does not affect that request. acceptsAll still asks every transporter even after one returns false. A test should pin down both points and check that the queue gets started.